Text drawn with horizontal scaling (Tz) set lands in the wrong place. Glyphs given explicit x positions, and kerned text, drift because scaling is ignored when turning positions into TJ adjustments. Right-aligned lines with scaling or character spacing also miss their end point. Positioned and aligned text should end up exactly where requested.

In PDFFont's literal-string path, each glyph's natural advance is computed as getCharWidth times size over 1000, and the gap to the requested offset is turned into a TJ number by multiplying by 1000 and dividing by size. In the PDF text model, both glyph advances and TJ adjustments are multiplied by Th (horizontalScaling/100). So whenever Tz is not 100, the advance is wrong and the adjustment is off by the same factor. I will multiply the natural advance by horizontalScaling/100 and divide the TJ value by it, keeping offsets in user space. The CJK and TrueType hex paths use the same formula, so they need the same fix. The TrueType kerning offsets also need it. PDFStandardFont hands off to an embedded font, so it has to pass its scaling along. measureString should include character spacing and scaling. PDFCanvas measures alignment width with false, and probably should pass true so the right alignment includes them.

A test should draw "AB" with xs 350 and 400 at Tz 150 in three fonts: Helvetica, a composite DejaVu and a CJK face. It should check that the glyph boxes start at 350 and 400. It should also right-align lines at 500, one with Tz 150 and one with Tc 4, and check where they end. With Tc 4, the spacing after the last glyph should end at 500, so the ink ends near 496.